The phone login screen no longer lines up with the reorganised session and remote-service code, and some of its session handling is wrong. The forgot-password button's verification decision reads the wrong session state, so it can send users to password reset or to verification-code entry the wrong way round. The entered username is stored in the wrong session field. The screen should compile against the moved data and analytics packages and the current Twitter and session calls. It should store and clear the username properly and decide verification from the same flag it writes, so login, reset and verification stay consistent.

Today PhoneLogin imports LoginState and RemoteUser from the old remoteservice.data package and GA from replicant.analytics. After each forgot-password or verification result it calls session.setSessionToken(getUsername()) and then session.setNeedsVerification(true or false). So it writes a verification flag but stores the username in a field named for a session token. Both onCreate and ForgotClickListener then branch on session.hasVerifiedAccount(), which is not the flag these paths write. On login success it calls twitterWizard.isLoggedIn() and setAccessToken(...). In its cleanup path it calls clearUsername().

The data classes now live under ve.remoteservice.data and GA under tv.velbedex.analytics. LoginFragment, FlyInMenuListAdapter, EventGuideFragment and VelbedexSession all move to the ve.remoteservice.data imports, so this file has to move with them. The session side now reads the username through getUsername() in the other screens, and the Twitter helper is driven through isSessionInitialized() and applyAccessToken(...), as LoginFragment now does. So this screen should use the same calls rather than its own variants.

For the verification branch I read isNeedsVerification(), because that is the value setNeedsVerification writes in onActivityResult. The button label and the click listener then follow directly from the last result. After a failed login that needs verification, the button reads "enter verification code" and the listener opens code entry; otherwise it opens PhoneForgotPassword. The comment above the listener still talks about "verified" accounts, so it probably needs rewording to match. For storing the username I use setUsername(getUsername()). To clear it I use setUsername(null) instead of a dedicated clear method, so the screen relies on one setter. The comment there already describes the intent: a later onCreate has no stored username unless the intent supplies one.

Edge cases: twAcc can be null, and the access token is still applied only when it is present. The result of the isSessionInitialized() call is ignored here, as the isLoggedIn() result was before; I keep that as it is and don't add new behaviour. RESULT_CANCELED and the email-from-bundle path both reset the verification flag to false after storing the username, and that stays. Other callers of the old session methods, such as hasVerifiedAccount, setSessionToken and clearUsername, probably exist outside this file and still need a look.

A test should check several things. After a login failure that sets setNeedsVerification(true), the forgot button shows the verification label and starts the verification activity rather than PhoneForgotPassword. After the reset and cancel results it starts password reset again. After those results getUsername() on the session returns the entered username. After cleanup it returns null. A successful login with Twitter data should pass the token and secret through to the wizard.